The transfer details state uses field names that do not say what they hold. "supplier" holds the transfer as first loaded, "bookingId" holds an item id, and "lastProcessed…" holds the arrival and departure times. Rename them to match their contents, following the naming used in other booking features, so the store code reads clearly.

Right now bookingTransferDetailsFeatureParams builds a TransferDetailsState on start. It sets transferDetailsData to preparing when no transfer is passed and to success otherwise. It sets bookingId from itemId, type from toTransferType(), supplier to the incoming transfer, and lastProcessedPickUpTime and lastProcessedDepartureTime from dateArrival and dateDeparture. The names fetchOperation, itemId, transferType, previousTransfer, arrivalTime and departureTime describe the data better. Other stores, such as analytic select and tags select, are moving to the same style of names, so these should match.

The change is a pure rename. The values, the start logic and the effect chosen when transfer is null all stay the same. The state class itself has to be updated. So does every updater, effect handler and UI mapper that reads the old fields. Those still need a search, because anything missed will fail to compile rather than misbehave. A test should check that start with a null transfer gives a preparing fetchOperation, and that a non-null transfer fills arrivalTime and departureTime.